The premium bus purchase-options use case is moving away from the plain "is the user logged in" check. It needs to rely on the broader user-profile details checker instead. Its injection factory still asks for, stores and passes the old login-check use case, so it no longer matches what the use case's constructor expects, and dependency wiring for the premium bus booking flow breaks. The factory should supply the profile-details checker. Its naming and layout should also match the neighbouring premium bus and product-booking factories, which are being reworked in the same pass.

Right now FetchPremiumBusBookingAvailablePurchaseOptionsUseCase_Factory holds three providers: PremiumBusRepository, ICityProvider, and CheckIsUserLoggedInUseCase. get() resolves them in that order and hands them to newInstance, which calls the use case constructor with the same three arguments. create() and the constructor take the same three providers. Nothing is resolved until get() runs. The third dependency is typed as CheckIsUserLoggedInUseCase everywhere: in the field, the constructor, create and newInstance.

The use case itself is changing what it takes in third position. It now takes a UserProfileDetailsChecker instead of the login-check use case. The factory calls the constructor directly, so its types must follow, or it stops compiling. I only swap the type. The field checkIsUserLoggedInUseCaseProvider and the newInstance parameter checkIsUserLoggedInUseCase keep their names, because the factory's names follow the use case's constructor parameter name, and that parameter probably still carries the old name. Renaming it here alone would leave the two out of step. The import moves from app.telnomex.usecase.CheckIsUserLoggedInUseCase to UserProfileDetailsChecker. The package that type lives in is written as "unnamed", which is unclear to me. I need to confirm it resolves before relying on it.

I'm also renaming cityProvider to cityProviderProvider. The rule these factories follow is the constructor parameter name plus a Provider suffix. The parameter is called cityProvider, so the field becomes cityProviderProvider. The sibling factories for FetchProductConfigsForUiUseCase and PremiumBusRemoteDataSourceImpl get the same rename in this pass, so keeping this one on the old name would be the odd one out. The explanatory comments about laziness and ordering go away, and each signature is put on one line, matching those siblings. None of that changes behaviour. get() still resolves repository, city provider and checker in that order, each provider is still called once per get(), and construction of the factory still resolves nothing.

I considered a different approach: keep CheckIsUserLoggedInUseCase in the factory and adapt it to the checker inside get(). I'm not doing that. The factory should mirror the constructor exactly, and the checker should come from the object graph so whatever binding supplies it is respected. An adapter would also hide a second source of truth for login state.

Beyond this file, a binding for UserProfileDetailsChecker has to be reachable wherever this factory gets wired. I still need to check the modules and component to see whether one exists, or whether it must be added. Any call site that invokes create() or newInstance() with a CheckIsUserLoggedInUseCase will break and needs updating, including tests that build the use case by hand. The neighbouring factories change in the same sweep: FetchPBAvailableSlotsUseCase drops its time and city dependencies, FetchProductConfigsForUiUseCase gains a UserProfileDetailsProvider, and the remote data source gains an exception mapper. Their use case classes and bindings must line up too.

A test should check that get() on the factory produces a use case wired with the exact checker instance the provider returns, and that create() followed by get() produces the same result. It should also check that each provider is invoked once per get() and not at factory construction. Beyond the factory, a behavioural test of the use case should show that purchase options for a logged-out user and for a logged-in user follow the checker's answer, since that is the reason for the swap.